The color helper used by dyeable blocks, item stacks and the dyeing station screen is named as if it clamps values. In fact it only drops the top byte and keeps the low 24 bits. The name should describe what it does so callers don't misread results.

Right now `DyeColorUtil.clampColor` returns `color & 0x00FFFFFF`. Its own doc says -1 becomes 0xFFFFFF, and the screen's hex parsing comment says "1FF55AA" gives 0xFF55AA. That is bit masking, not clamping: an out-of-range value wraps to its low bits instead of saturating. Someone reading `clampColor` in `DyeableBlockEntity.getColor`, `setColor` or the NBT read would reasonably expect that negatives become 0. The `setColor` javadoc in the block entity already says "Masks", so the name is the odd one out. I'm renaming rather than changing behaviour to real clamping because the documented examples and the screen's parsing depend on masking.

This is a pure rename with no behaviour change. Every call site has to move together: the block entity, `getStackColor`, `setStackColor`, `toHex`, the `DyeableVariantBlock` constructor and the three uses in `DyeingStationScreen`. I should also search the rest of the project for stragglers. A test should pin that -1 maps to 0xFFFFFF and 0xFF123456 to 0x123456.